The "my packages" list builds its item spacing through calls with unclear single-letter names, so nobody can tell what the decoration does or safely change it. The list should keep a plain 10dp gap between items, written in readable divider-builder terms like the other lists.

Right now `createItemDecoration` gets a builder from `h.i.a.f.a(context!!)`, then calls `a()`, `a(dpToPx(10))` and `b()`. Judging by how the same pattern reads elsewhere, that means: make it a space, size it to 10dp, build. But the names say nothing, and two overloads both named `a` make it easy to misread. This file calls `h.i.a.f` while the sibling screens call `f_2`. It is probably the same factory, but that still needs a look. I'll use the `dividerBuilder()` extension on the context, with `asSpace()`, `size(dpToPx(10))` and `build()`, to match the recharge screens. I won't construct `DividerBuilder` directly the way the Java popup does.

I'll keep `context!!` so the behaviour does not change. It would throw if the fragment were detached, but that is outside this task. The shared `dpToPx` helper now forwards a float internally. My call still passes an Int, so I need to check which `dpToPx` this fragment resolves to. A test should pin down that the decoration draws nothing, is space only, and leaves a 10dp gap between package items.